Several things in the app shell misbehave. In the review dialog, "No" on "Do you like the app?" just closes it, so unhappy users never see the store prompt or the feedback offer. Only the close button should dismiss it. "No" should lead to the store page, and that page's "No" should lead to feedback. The dialog also comes out too narrow. The offline banner stops working after the activity is recreated. Opening a section while the daily-reward banner is still sliding can crash. Opening the app from a notification must not raise an uncaught error.

Today, `FragmentLikeApp` wires both `button_no` and `button_close` to `close()`. `FragmentRateApp`'s `button_no` also just closes. That leaves the rate and feedback pages reachable only through code, which is why the shell tests reach them with a private `review(app)` helper. The helper looks up `nav_host_review`, takes its nav controller and navigates straight to `feedback_fragment` or to `FragmentLikeAppDirections.actionToRateApp()`. The intended funnel is like, then rate, then feedback. I'll make each "No" move one step down it with `findNavController().navigate(...)` from inside the fragment. Once that is done the tests can click through like a user, and the helper and its imports can go.

One existing test clicks `button_no` on the "Do you like the app?" dialog during the Reading flow. It expects the dialog to go away, Reading to open, and `show_like_app_dialog` to stay true. Under the new behaviour that click would open the store page, so that test should press `button_close` instead. That keeps checking that dismissing the dialog leaves the preference untouched. The renamed review test then walks the full chain. "No" shows "Would you rate the app in the store?" and a second "No" shows "Would you send us your feedback?". From there it checks the no-app toast and the mail intent. After a restart, one "No" reaches the store page and "Yes" fires the store intent. I'll also pin the dialog's width to at least 320dp, measured on `nav_host_review` in the topmost root. The layout behind that still needs a look to decide where the minimum width belongs.

The offline banner problem comes from `AppActivity.onCreate`. The `ConnectionLiveData` observer and the banner's click listener sit inside the `savedInstanceState == null` branch. After `recreate()` the new activity has a fresh `text_view_offline` view but nothing drives it. Moving that setup out of the branch means it runs on every creation. Only `coldStart` and `showRateDialog` stay fresh-start only. The old comment says the opposite and has to be rewritten to match. In the J10 test I'll call `controller.recreate()` and let it idle before running the existing drop, tap and return checks.

The daily-reward banner animators in `DashboardFragment` call `requireView()` on every update. If the user opens Reading while the banner is still sliding, the dashboard's view goes away and the next animation frame throws. Switching to `view?.` makes those late frames do nothing. The alternative is to cancel the animators when the view is destroyed, which is tidier but touches more lifecycle code. The null-safe access covers every path, including the hide animator starting later. The test clicks Reading right after the claim, waits for the reading graph and then idles long enough for both animators to run out.

For J11, a failure on the opened-notification path might not fail the test by itself, because the thread's default handling could absorb it. So I'll install a temporary uncaught-exception handler on the current thread, record anything thrown, then restore the old handler and assert that nothing was thrown. The source of the throw on that path probably sits in the notification handling and still needs tracing once the test exposes it.

Other behaviour should stay put. `button_yes` on the like page still lands on the dashboard and clears `show_rate_dialog`. The feedback and store pages still return to the dashboard after "Yes". Separately, the daily quiz test is being tightened so that the quit dialog doesn't silently cost a strike. That touches its own files, not this one.